The login screen tests are racy. After tapping login, or after accepting the agreement, they only wait for a network request to go out. Then they advance the clock one second and expect the login screen to be finishing. Sending a request does not mean the app has handled the reply and opened the main screen, so the one-second advance can run before the delayed close is even scheduled. The tests should wait until the main screen has actually been launched. They should also confirm that the login screen stays open until that second passes.

Right now the plain login test clicks `loginButton`, calls `StandIn.waitForRequest("Home/getProtocolReadInfoNew")`, and checks the saved preferences. It then idles the main looper for one second and asserts `login.isFinishing()`. The agreement test does the same after `Home/readProtocol`. Waiting on the request only proves it was sent. The response still has to come back, and the activity has to start `MainActivity` and post its delayed finish. If that posting lands after `idleFor` has already run, the finishing assertion fails for timing reasons alone. The code comment describes the order: the main screen opens first, and the login screen closes a second later.

So the thing to wait for is the effect the user sees, the main screen starting. I plan a small helper, `waitForTheMainScreen`. It polls through `StandIn.waitFor` with a description, the same call the new cashier test uses. Each time it peeks at the application's next started activity through Robolectric's shadow and checks whether the component class name ends with `.MainActivity`. Peeking rather than consuming leaves the intent in place, so anything inspected later is undisturbed. I match on the name suffix instead of importing the class, probably because the main activity lives in another module.

Both paths call the helper: the plain login right after the click, and the agreement flow after `Home/readProtocol` is confirmed. In the plain test I also add `assertFalse(login.isFinishing())` before idling. That pins down that the close really is delayed and not immediate. The test then still asserts that the login screen is finishing after the one-second advance.